The home screen does two things poorly today. When someone refuses the camera permission, nothing happens: no message, no second request, and no way back to the app's settings page once the system stops asking. Returning from the settings page without granting it is also silent. Separately, tapping "Remove ads" opens the premium screen, but after a purchase and closing that screen, the main toolbar still shows "Remove ads". A refusal should explain why the camera is needed and ask again, and then lead to settings. A premium user should not see "Remove ads" once they are back.

Right now `onCreate` in `HomeFragment` registers `cameraPermissionLauncher` with a lambda that starts the camera only when the permission is granted and `hasCameraPermission()` agrees. A refusal falls through with no message and no second request. The `settingsLauncher` callback calls `onCameraPermissionGranted()` if the permission now holds and does nothing otherwise, so a user who comes back from settings without granting it gets no feedback. On the premium side, `MainActivity` opens `PremiumActivityTrial` with a plain `startActivity`, so nothing on the main screen learns that it closed. The toolbar's `action_removeads` item keeps whatever visibility it had before the purchase.

For the permission, I want this sequence: a refusal shows `app_need_camera_permission` as a toast and asks again. Once the system refuses on its own, after two user refusals, the app's details settings page opens. I am routing the permission result through `ResultCallbackDispatcher(2, this)` rather than growing the inline lambda. The refusal counting and the choice between re-requesting and opening settings then live with the other shared callback handling instead of inside the fragment. The `2` probably selects this fragment's permission handler in that dispatcher. I need to confirm that it also ties into `settingsLauncher`, since the settings page has to be opened through that launcher for its return to be handled. The cast to `ActivityResultCallback<Boolean>` needs a look so it doesn't hide a type mismatch. The settings callback itself only gains an `else` branch that shows the same toast.

For premium, the home fragment cannot observe the activity result directly, because `MainActivity` owns the launch. `MainActivity` will keep a `premiumLauncher`, launch the premium screen through it with "From" set to "Main", and on any result post a fragment result named "premiumClosed" on the nav host's child fragment manager. `HomeFragment` listens for that key and hands it to `PremiumClosedResultListener(this)`. That listener probably reads `getMainViewModel()` and calls `applyPremiumState`.

`getMainViewModel()` re-reads `AdPreferences.isPremiumUser()` into the view model's `premiumState` each time, so a purchase that just happened is picked up. `applyPremiumState` hides the item through the activity's toolbar menu, using safe calls throughout, so a detached fragment or a missing menu does nothing instead of crashing.

I'm firing the result on any close, not only on RESULT_OK. The premium screen just finishes when closed, and its result code says nothing about whether a purchase happened; the stored flag is the source of truth. The premium screen's `openNextScreen` also changes to defer to `SplashActivity.nextScreen`. Opened from Main, though, closing should only close and start nothing.

Tests should cover both flows. For permission: across three denied requests, the toast count rises by one for each of the first two and not for the third. Each of the first two outcomes must be followed by a new REQUEST_PERMISSIONS start, and the third by the settings intent with `package:` plus the package name. Returning from settings with RESULT_CANCELED must add one more toast with the same text. For premium: clicking "Remove ads" opens `PremiumActivityTrial`; a purchase followed by close finishes that screen without starting anything. After the main activity receives the result, `action_removeads` must no longer be visible.